The place detail screen no longer lines up with the classes it uses. The check view model and the item fetcher now expose the fetcher and the geo box as plain Kotlin properties instead of setter methods. The drag-select long-click wiring and the hidden-photo success, error and message reactions are also moving out of inline callbacks and shared free functions. This fragment still calls the old forms, so it has to be brought into line for the module to build. Behaviour must stay exactly as it is today: long press, hiding photos, and the ordering of the first fetch.

Right now PlaceDetailFragment builds its dragSelectTouchListener lazily. It hands GestureDragSelectTouchListener.create an anonymous OnItemLongClickListener, and that listener only forwards to the fragment's own onItemLongClick. It calls checkViewModel.setFetcher(...) and fetcher.setGeoBox(...). In the hidden-photo collectors it invokes the free functions onHidePhotoSuccessAction, onHidePhotoErrorAction and onSetHiddenPhotoErrorAction, passing the fragment. The surrounding code in the project is being turned into Kotlin-style properties and dedicated handler types, and the other fragments are already switching to property assignment such as checkViewModel.fetcher = fetcher. So these call sites here are probably stale.

For the long click I pass a PlaceDetailDragSelectReceiver built around the fragment. The other choice is to keep the anonymous object. A named receiver holds the forwarding in one place, though, and it matches how the hidden-photo reactions are being moved. It still needs to route to the fragment's long-click handling. I need to check that onItemLongClick stays reachable from that receiver, which means its visibility may need to be widened. The three hidden-photo reactions become invocations of PlaceDetailHideSuccessHandler, PlaceDetailHideErrorHandler and PlaceDetailHideMessageHandler, each built with the fragment. Constructing one on every emission is cheap, and each should do exactly what the old free function did. The filterNotNull on the first two flows stays, and onSetHiddenPhotoError still has no null filter.

Ordering matters in the fetch setup. The existing comment says the callback and geo box must be set before forceRefresh, and turning setGeoBox into a property assignment keeps it in the same spot, after setCallback and before showProgressDelayed and forceRefresh. setCallback itself remains a method call. In observeCheckViewModel the fetcher has to be assigned before checkAll is observed. That way the notifyDataSetChanged path and fetcher.checkedCount still refer to the same fetcher.

Tests should cover three things. A long press on a place item should still enter selection and update the checked count. A successful hide, a failed hide and a set-hidden error should each produce the same UI response as before. And the first forced refresh should carry the place geo box.